ProviderRegistry offers three ways to reach the same provider: the provider property, getProvider(), and getNavigator(). Callers mix them, which makes the code inconsistent and harder to follow. The registry should expose one access path, and every caller should use it.

In ShowcasedDevelopmentTileView, two places reach the provider through ProviderRegistry.getProvider(). One opens the development search once page details and search criteria are set. The other, in runOpenMap-style code, calls openMap with the tile's coordinates and developmentId. ProviderRegistry already has a lazily cached provider property. getProvider() and getNavigator() only return that same value, as the comment says. So the aliases add nothing but inconsistency. I am keeping the property rather than the function, because Kotlin callers read it naturally and it already holds the caching logic. Each call in this file then becomes ProviderRegistry.provider, and behaviour stays the same.

Removing getProvider() and getNavigator() breaks every caller, so each site across the tile views, fragments, activities, dialogs and the exception handler has to switch over. getProvider() also carried @JvmStatic and @JvmName("currentProvider"), and getNavigator() was @JvmStatic. Any Java code calling currentProvider() or getNavigator() still needs a look. It should probably use ProviderRegistry.INSTANCE.getProvider() or a @JvmStatic on the property. A compile of the whole project is the real check. A small test could confirm that repeated reads of ProviderRegistry.provider return the same cached instance.